The map card job test taps buttons as whole views. It never checks that the word a user reads and touches is actually shown inside that button. A button could lose its label, or show the wrong one, and the test would still pass as long as the view took the click.

I want the test to touch the visible word itself. That covers the goods button with its coffee label, the route and "go" steps, and refuel. I also want it to cover the goods row in the station's list, which should open the shop by its label. This keeps the test close to what a real user sees and does.

Right now the map card test finds the goods button, the `map_item_action_button` and the `map_item_fuel_payment_button` by id. It waits for them to be shown or to contain a text somewhere, then calls `tap` on the whole view. For the action button it already waits until `shownViewWithText(action, "Маршрут")` is non-null, but the tap still lands on the container. So the text could be clipped, hidden or misplaced and the click would still register. The goods button gets no label check at all.

I'll tap the view that `shownViewWithText` returns for "Маршрут" and then for "Поехать", so the word must be visible within the button. For refuel I'll look up `R.string.common_refuel` through `shownViewWithText`. I'll wrap it in `checkNotNull` with the shown texts as the message, so a failure says what was there instead. For the goods button I'll assert that `goods_buy_coffee` is among its shown texts before tapping. I'm reading strings from resources rather than hard-coding them where a resource id is known. The route words stay literal, as the test already uses them.

The list also has a goods row, `map_item_buy_goods_btn`, which appears for a station with a cafe. I'll wait on the main thread until it exists, assert its text equals the coffee string, tap it and expect the `GoodsActivity` intent. It goes after the request check and before switching to the other station, while the first station's card is still open. It could appear late, so I use `awaitMain` rather than a single lookup.

Since the test now taps a child text view, the click has to reach the button's handler. If the child consumes or blocks touches, the test will expose that, which is the point. The sibling bonuses and fuel payment tests get a label check too, though the bonuses test still taps the whole history tile, asserting the history tile and the payment summary read with their titles. Together they should pin down that every action shows its label and that tapping that label leads to the right screen.